On devices without an NFC adapter, the NFC tag entries in the scene and virtual rows are still offered, even though they cannot work. These entries should be available only when the device actually has NFC, so users are not shown options they cannot use.

During startup, IHMain already detects NFC by checking whether NfcAdapter.getDefaultAdapter(mContext) returns non-null, and it stores the result in IHConfig.nfcAvailable. The UI that builds the scene and virtual rows probably reads LockPrefs.lockChecked to decide whether to offer the NFC tag entries. Nothing ties that flag to the hardware check, so the entries appear whatever the device can do. The simplest fix is to set LockPrefs.lockChecked from IHConfig.nfcAvailable right after detection, in the same init block, and import LockPrefs. I am not adding a second adapter lookup in the UI code, because that would duplicate detection that already happens in one place.

The ordering matters. This assignment has to run before any screen reads the flag. I still need to confirm that nothing else writes LockPrefs.lockChecked later, since a later write would override this value. A test should run on a device or emulator with no NFC adapter and confirm the tag entries are hidden, then run with an adapter and confirm they appear.